Uploads to the vault only work in version 1 mode. The upload metadata can carry only the signed manifest and device status. In the version 2 server mode, and for the evidence service, nothing can describe the files being uploaded, so those uploads cannot be requested at all. Exports to a version 2 vault or to the evidence service should be able to send the upload request for a recording group's files, listing each file's name, size and SHA-256 hash.

Today CCVaultUploadMetadata holds just an UploadRequest: the version 1 request with a manifest signed through a JsonWebSignature, plus the device status. The upload service serialises metadata.request as the JSON body. The version 2 modes instead expect the recording group and a per-file list of name, size and hash, with no chunks in it. The answer then gives each file's chunks. I am adding a FileUploadRequest type in the ccvault2 request package, holding groupId and a list of FileData. The metadata gets a second field, filesRequest, and a static forFiles(groupId, files) factory that fills it in and leaves request null. That keeps the version 1 construction untouched. I could have made UploadRequest polymorphic or added a separate metadata class. But the service already takes CCVaultUploadMetadata everywhere, so a second optional field is the smallest change.

Exactly one of the two fields should be set. The service's serialisation has to pick request when it is non-null and fall back to filesRequest otherwise. The upload task has to compute each file's size and SHA-256 and call forFiles in the version 2 and evidence paths. The version 2 response and the mapped upload also need the path under which completion and verification happen. A test should check that forFiles leaves request null, and that the serialised body contains groupId and the files with their names, sizes and hashes. It should also check that version 1 metadata still serialises as before.